The Bogged gem repeatedly charges durability for arrows it has already poisoned. An arrow that stays within range across several calls keeps costing one point each time. The gem should only act on, and charge for, arrows that have not been poisoned yet, so durability is not wasted.

Right now the filter in BoggedGemItem takes every living ARROW in the AABB around the player whose owner is that player, skipping fresh client-side arrows with tickCount of 1 or less. Every arrow that passes the filter costs one durability through hurtAndBreak and then goes through arrowPoisoner. The filter never checks whether an arrow has already been handled, so on each call the same flying arrow is charged and poisoned again.

My fix is to add x.getColor()==-1 to the filter, treating -1 as the colour of an arrow with no effect. I'm assuming arrowPoisoner gives the arrow an effect that changes its colour, and I still need to confirm that. I could track handled arrows in a set instead, but the colour check reads state the arrow already carries. The catch is that the check also skips arrows that were tipped before they were fired, which seems acceptable. The comment needs updating too. A test should check that one arrow staying in range across two calls costs exactly one durability.